Starting the game in any mode other than 0 or 1 crashes right away, because no game screen or level is set up for those modes. Every mode should start normally on the board, with modes past 1 showing their level popup first. A level series that ends at its popup should also shut down cleanly.

Right now the mode switch in the GameController constructor builds a GameScreen and a StageLevel only for cases 0 and 1. The default branch does nothing, so screen stays null and the very next line fails. The code's own comment already says this. The fix is to fold default into the same branch, so every mode gets a GameScreen and a StageLevel. Showing the level popup for modes past 1 probably happens in StageLevel or in other files, and I still need to check that those files handle those modes.

The second problem this exposes is stopRepaintTimer. It calls repaintTask.cancel() without a check, and repaintTask stays null until startRepaintTimer runs. A series that ends at its popup never starts the timer, so stop would throw. I want a null guard here instead of starting a dummy task, which would only create a pointless timer. Starting twice without a stop still stacks tasks, and that rule stays as it is. Tests should check that construction in a mode above 1 does not throw, and that stopRepaintTimer before any start is a no-op.